When the operation screen's view is destroyed and recreated while the fragment stays on the back stack, several pieces of state misbehave. The "try" click guard resets, the entry timestamp restarts and so skews time-on-screen measurement, and a coroutine started during view setup is not tied to the view and can outlive it. Separately, if the user cancels AI path generation and starts a new one, a late result from the earlier request can still be applied. These should survive or be scoped to the view correctly, and only the newest AI result should count.

Right now `hasTryClicked` is reset and `mEnterTime` is stamped inside `onViewCreated`. That runs again every time the view comes back from the back stack, while the fragment instance stays alive, as the EventBus registration comment in `onCreate` says. So returning to the screen re-arms the try guard and restarts the enter time, which probably makes later duration math undercount. Moving the `hasTryClicked` reset into `onCreate` ties it to the fragment's life. For `mEnterTime` I only assign it when it is still 0L, which keeps the first entry time across view re-creation. The coroutine in the view setup path uses `MainScope().launch`, which is never cancelled. It can touch views after `onDestroyView`. Switching to `viewLifecycleOwner.lifecycleScope` cancels it with the view. The `mDefaultApp` consume-once logic still works, because it nulls the field and re-creation skips the branch anyway.

In `generatePath`, a tap on llGenerate while loading sets `isAIGenerating` to false. If the user then taps generate again, `isAIGenerating` is true again. The first request's result then passes the guard and overwrites the UI with a stale path. `mAIGenerateCount` already increments per call, so I capture it in a local `generateCount` and drop any result whose count no longer matches. This is cheaper than tracking and cancelling the Job. The request still runs to completion, as the existing comment notes.

Tests should check three things. Recreating the view keeps `hasTryClicked` and `mEnterTime` unchanged. The launched work is cancelled on `onDestroyView`. With two generate calls in a row, where the first is cancelled, only the second call's result reaches the UI.